The mediation adapter contract still names its token step `initialize`, but all that step does is fetch a header-bidding token within a timeout. The name misleads adapter authors. The wrapper also builds adapter configs through an older privacy helper. The adapter side should use the bid-token naming and the current consent-status API consistently.

Today `AdapterWrapper` overrides the token step of `MediationAdapter` as `fetchToken`. The interface is moving that method from `initialize` to `fetchBidToken`, so the override has to follow or it stops compiling. Inside, the method arms a timeout with an `AtomicBoolean` guard in case the SDK never answers. That logic is fine as it is; only the name changes. The load path builds an `AdapterConfig` from the configuration plus `DataPrivacy.getPrivacyInformation(context)`. The ad unit code is switching to `DataPrivacy.getConsentStatuses`, so I use that here too, to keep one consent source across the SDK.

I'm keeping the existing `InitListener`, `InitParams` and timeout signature instead of redesigning the callback, so the change stays mechanical. Other `MediationAdapter` implementations and callers, such as the registry's `fetchBidTokens`, probably need the same rename; I'll grep for them. Tests should check that `fetchBidToken` still times out once and completes only once, and that the consent statuses reach `AdapterConfig` on load.